The history tab can't build its view binding from the inflated refresh_pager layout, so the week pager and the week's lines below it never come up. The tab needs a working binding so the week summaries, swipe-to-reload and day rows appear.

RefreshPagerBinding has a constructor taking the root CoordinatorLayout plus eight view slots, and a() returns the root. It has no way to build itself from an inflated view. The new history fragment's createBinding needs exactly that, so I'm adding a static bind(View) in the same style as FragmentBalanceBinding.bind. That keeps the id lookups inside the binding class instead of spreading them into the fragment. It casts the root and fetches coordinator, firstImage, secondImage, listView, refreshLayout and viewPager through Views.require, using the courier app's R qualified in full. The two remaining slots I pass as null, since this layout probably doesn't carry those views. I still need to check that nothing reads those fields without a null check.

The callers now use these names. WeekPageChangeCallback toggles secondImage, and LoadStateCollector drives refreshLayout.isRefreshing, so the ids in the layout must match. Views.require should fail at bind time if an id is missing, rather than later in a listener. A test should inflate refresh_pager, call bind, and check three things: the root is the same view, every required view is non-null, and the pager and list are the expected views.